On the map screen's title bar, and the main title bar too, taking the right-hand button away and setting it again leaves the old button behind, so buttons pile up. After a remove and a set, exactly one right button should stand.

Right now removebtnRight calls titleRightLayout.removeView(btnRight) and then clears btnRight. setBtn places the button inside its own LinearLayout wrapper, so btnRight is not a direct child of titleRightLayout. That means the removal probably does nothing, while setBtn adds a fresh wrapper each time. I will remove the button's parent instead, so the wrapper goes with it. I am choosing that over changing setBtn to stop wrapping, because the wrapper is probably there for layout. The null check on btnRight stays, so a second remove is still harmless. BaseLayout has the same removebtnRight, so I am fixing it there too.

In MapTest, I will build a BaseLayoutfa on the map activity and run remove and set twice. Then I will assert that the static titleRightLayout holds exactly one child. The first remove covers the case where there is no button yet.